The generated GraphQL enum types, SpecialSearchDistanceMode among them, declare their companion `type` using an opaque `t_2` class from `adapter2`. That hides what the value is. They should use the Apollo Kotlin runtime's own enum type descriptor, so the generated code reads like standard Apollo output and is easier to maintain.

Right now SpecialSearchDistanceMode's companion declares `type` as a `t_2` built from the schema name and the four raw values NoSpecialMode, Tier1DistanceIgnored, Tier2Polygon and ZipCode. The name `t_2` is unclear, and nothing about it says "enum type descriptor". I'm replacing it with `com.apollographql.apollo3.api.EnumType`, which takes the same constructor shape: a name and a list of raw values. So the name and the list stay exactly as they are, and UNKNOWN__ stays excluded, as the doc comment says. I'm only switching the declared type and the import, rather than adding a wrapper or alias. That makes the type match what Apollo's generated code and runtime probably expect.

The same swap has to go into every sibling enum: SearchType, InsuranceType, SearchDebugVerbosity, RankBy, ProviderQualities, InsuranceProgramTypeName and TreatmentType. Callers such as SearchParametersFactory move from `e0_2` to `Optional.Present` at the same time. Anything that reads `type` still needs a check to confirm it compiles against `EnumType`. A test should confirm that each enum's `type.name` and raw-value list are unchanged.